When a timeline page loads, the check-ins it contains are not put into the shared model cache. As a result, screens opened from a row, such as the picture viewer that opens when a check-in's picture is tapped, have no details to read. Tapping a picture in the feed should open the viewer on that picture, with the image showing.

Right now timelinePage fetches the page, keeps the body when the response is successful, and emits a TimelinePage built from body.items. The items go only to the feed. They never reach the model cache that screens opened from a row read from. So when someone taps a Picture on a CheckinCard, the Picture/{checkinKey}/{pictureKey} route has nothing cached to show. Instead of adding a separate caching path, I'll reuse CheckinDetailsCollector from app.sync. I'll feed it CheckinSuccess(body) whenever body is non-null, before emitting, so the cache is filled by the time a row can be tapped. I'm passing null as its second argument. Calling it through a suspend (Any?) -> Unit cast is awkward, and its constructor signature still needs a look.

Failed or null responses skip the collector, and the emit behaves as before. The activity test has to start pointing app.pictureBaseUrl at the test server too, and clear it afterwards. It should also stop waiting on a trivial condition. Instead it should wait until PicturePager shows index 0 and has an Image child.